The photo album screen shows its albums through a single album label (tvAlbum) over the pager instead of a tab strip, so users cannot see all the albums at once. The screen should show every album as a tab, in album order, like the other browse screens, with the grid pager and the no-photos message working as they do now.

Right now ImageBrowseActivity observes browseViewModel.library with its own showAlbums. That method toggles llNoPhotos when there are no albums, and it calls AlbumPagerAdapter.show with binding.tvAlbum as the single label. The same method holds the tap handling: a tapped photo is cast through PhotoCastViewModel, CastController gets the current album as its playlist, and ImagePlayActivity opens. I want the screen to go through a shared observer instead, BrowseStateObserver(this, 4), which presumably builds the category tabs in tlCategory. I still need to check that it keeps the casting, playlist and empty-state behaviour. Doing this lets me drop the screen-specific wiring and the imports that only it used.

The test that now checks tvAlbum's text should read the TextView children of tlCategory and expect "All photos", "Camera", "Pictures" in order. The rest should stay pinned as it is: three pager pages, the grid count for "All photos", and llNoPhotos set to GONE when permission is granted.